The topic list's empty-state row is built from a holder named StickerItemHolder, which says nothing about its job as the empty-list placeholder. Other adapters share the same problem. Readers should be able to tell from the holder's name that it is the empty-content placeholder, with no change in what users see.

In TopicListAdapter, onCreateViewHolder returns StickerItemHolder.Companion.create(parent) when viewType is 1. Otherwise it inflates layout_item_topic_list. The "sticker" name is misleading, because this holder is the empty-state placeholder. Several adapters share it: MoreTagAdapter, GamePostAdapter, IntegralDetailAdapter, GamePriceAdapter, CommunityPlateGameContentAdapter, PersonalContentAdapter and UserContentAdapter. The holder is being renamed to EmptyContent2Holder and EffectItemHolder to FooterContentHolder, so every reference has to move in the same step or the build breaks. Keeping the old name in some places through an alias would only stretch out the confusion.

In this file only the import and the type-1 branch need changing. The create(parent) call through Companion stays the same. The topic-list binding path is not touched. A test should check that an empty topic list still produces one holder of the renamed type for view type 1, and that normal rows still inflate the topic item layout.